In the wizard's lists (activities, charities, sponsors), a recycled row can still show the name, sponsor count or logo of the entry it displayed before. This happens for an activity with no model or an Id of 0 or less, and for a charity or sponsor without a logo URL. A late logo load can also land there. Such rows should come up empty.

In ActiviteitListAdapter.getView, when the summary at the position is null or its Id is 0 or less, I return convertView straight away. If that view is recycled, activiteitNaam, sponsorCount and activiteitLogo keep whatever the previous row put in them. A Picasso load started for the old entry may also still be pending and fill the logo afterwards. Inflating a fresh view instead would work against the recycling, so I clear the row in place. I cancel the Picasso request on activiteitLogo first, so no late load can write into it, then set its drawable to null and set both texts to null.

GoedeDoelenListAdapter and SponsorListAdapter have the same gap in the branch where there is no logo URL, so each gets an else that cancels the request and clears the drawable. A test should take the first row's view and draw a last, empty entry into it. The name should then be empty and every logo null, including when the row had shown a loaded logo before.